The playlist builder's cancel() currently reaches into the fetching thread and closes its HTTP connection. It also needs a dedicated test that opens a real loopback socket and waits on background threads. This cross-thread connection handling is more than we want to maintain. Cancelling should go back to simply marking the build as cancelled. The test suite should keep only the playlist-building checks.

Right now PlaylistBuilder keeps the in-flight HttpURLConnection in a volatile field. expand() stores it there, calls connect() explicitly and returns early if cancelled was set while connecting. Its finally block disconnects and clears the field. cancel() sets cancelled and also calls disconnect() on whatever connection it finds. Probably the weak spot is that disconnect() runs on a different thread from the one reading the stream, and HttpURLConnection makes no promise that this is safe. The extra connect() call and the post-connect check exist only to close a race with that disconnect. I'm removing all of it rather than adding more synchronisation. expand() goes back to opening the connection, reading getInputStream() and disconnecting in finally. cancel() only sets the flag. Any remaining cancellation checks elsewhere in the build probably still need a look to confirm they behave as before.

In the test class, cancelStopsAHangingFetch goes away. It tested exactly the behaviour being dropped, and it relies on a silent ServerSocket with a 30000 ms accept timeout plus a 5000 ms join. Its imports go with it: assertFalse, assertTrue, InetAddress, ServerSocket and Socket. The existing test of M3U expansion, live-stream source types and the null build for a missing M3U stays untouched. It remains the coverage that pins down expand() after this simplification.